The route summary row binding does not compile cleanly and is only partly usable. On a full rebind, the divider colour lookup is handed `p` rather than a view of this binding. Also, code that sets variables by id, the way generic adapters and layout includes do, cannot reach this binding's typed setters. I want the row to build, resolve the divider colour from its own views, and accept every declared variable by id.

When bit 0x4000 is dirty, which only happens on a full rebind, `executeBindings` pushes the divider colour into `dividerBinding`. It resolves `R.color.divider_white` through `getColorFromResource`, but the view argument is `p`, and it is unclear what that name refers to here. The lookup needs a view to reach resources, and `getRoot()` is the view this binding certainly owns. I will pass the root, as the sibling bindings also now do, and leave the 0x4000 gate as it is.

The second gap is that there is no `setVariable` override, so callers that go through the id-based entry point never reach `setDate`, `setCount`, `setName`, `setTextColor` and the others. I will map each variable id to its typed setter. For example, 3 goes to date, 82 to name, and 116 to text colour, which is probably the setter that already notifies 116. The method returns true when the id is handled and false otherwise, so an enclosing binding can tell when a variable does not belong here. I prefer one switch over reflection or a map of lambdas because the id set is fixed and this matches the generated-style code around it.

On edge cases, the primitive setters receive boxed values through `safeUnbox`, so a null becomes 0 or false rather than a crash. A value of the wrong type will still fail its cast. Other bindings in the module need the same two fixes. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, that a null Integer becomes 0, and that a full rebind gives the divider the resolved colour.